The test classes each build their own scribed caster items and spawned zombies. SpellJobsTest, ViewJobsTest, BladeSkillJobsTest and WandJobsTest all repeat the same onScribe cast and the same create, position and add-entity steps for zombies, with small differences such as the block position passed or which hand is used. I want one shared way to scribe a spell onto a fresh item and to place a zombie at given coordinates, and each test class should use it. That keeps fixture setup consistent across the suite and cuts out repeated code.

In WandJobsTest, wand() builds a plain violetgold wand stack and puts it in slot 0. When parts are given, it then casts the item to ICasterTool and calls onScribe with a null position, the server player, MAIN_HAND and a new Spell. It finishes by setting mana to 100. The Soulbreaker-style test further down creates a zombie through EntityType.ZOMBIE.create, sets its position to 0.5, 64, 8.5 and adds it to the level by hand. The other test classes do the same things slightly differently: SpellJobsTest and ViewJobsTest each have their own scribed helper, and SpellJobsTest has a zombie() that is fixed at 1.5, 64, 0.5.

My plan is to move both helpers onto TestHost as scribed(Item, AbstractSpellPart...) and zombie(x, y, z). WandJobsTest already imports TestHost statically, so both helpers are usable directly. I keep the branch on parts.length so that calling wand() with no parts still returns an unscribed stack, rather than scribing an empty Spell. An empty Spell might go through different validation or change what is stored. The order changes slightly: the stack is now scribed before it goes into the slot. It is the same stack object either way, so I expect no difference. The shared helper also passes BlockPos(0, 64, 0) where wand() passed null. I believe onScribe doesn't depend on the position for these items, but that is probably worth a quick check.

Afterwards, the ICasterTool and EntityType imports become unused here, as they do in the other test files. The existing assertions are what pin this down. The spell damage bonus of 4, the max damage of 6000, and the zombie and particle checks should all behave exactly as before. The same holds for the scribing and prefix assertions in SpellJobsTest.